The bug hunter chooser dialog in TransactionScreen does not build or behave as intended. Its click listener calls tracker and router methods that the project's types do not declare. It leans on null-check helpers from a package whose purpose is unclear. TransactionRouter is an empty marker, even though its implementation already overrides sendEmail. The first item should record the LorroRia choice and open the ticket screen. The second should record the email choice and start the bug report email, even when no transaction id exists. This matters because the chooser is how testers reach either path.

Today TransactionDialogClickListener reads the owning TransactionScreen and checks it with j.e. It branches on the index, then reads getTransactionId. For index 0 it calls trackPositiveClick only when the id is non-null, then always casts the router to TransactionRouterImpl and calls routeToFirst. For index 1 it calls trackNegativeClick when the id is non-null, then always calls routeToSecond with the raw, possibly null id. If tracker or router was never set, it calls j.l with the property name and throws null. None of these tracker or router calls match what the types expose. TransactionRouter declares nothing, yet TransactionRouterImpl overrides sendEmail(pageType: String), so the router side can't compile as it stands.

I want to give TransactionRouter the real contract: showLorroRiaScreen and sendEmail(pageType: String?). The listener then calls those names. On the tracker side it calls trackLorroRiaMode and trackEmailMode. I still need to check that TransactionTracker declares those two methods. I also want to swap the j.e and j.l calls for Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. Those say plainly what the checks do. The "throw null" after each call stays, so control flow is unchanged. I'm keeping the cast to TransactionRouterImpl rather than calling through the interface, since that keeps the edit small. With the interface now declaring both methods, dropping the cast later would be easy.

The nullable id is the edge case that forces a signature change. Routing for index 1 happens whether or not an id exists, so sendEmail gets null when there is no id. The implementation's parameter has to become String? to match. I should check that whatever receives pageType inside sendBugReportEmail copes with null. Other indices still do nothing, and tracking stays skipped without an id. Separately, TransactionScreen.onAttach moves from AndroidSupportInjection to the project's own inject helper. It still runs before super.onAttach, so tracker and router should be set by the time the dialog is clickable.

Tests should pin down several things. Index 0 with an id tracks LorroRia mode and shows the screen. Index 0 without an id skips tracking but still shows the screen. Index 1 passes the id, or null, through to sendEmail. Any other index touches neither dependency. An unset tracker or router makes the click throw.